The one-argument callbacks on our Compose cards and screens, such as the play-button and play-screen handlers on FocusedUserWorkPlayingCard and PlayWorkCard, are typed with the in-house interface nr.l_2 rather than Kotlin's own one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it directly. These signatures should accept the standard Kotlin function type, uniformly across this file and the other screens with the same pattern, so callbacks pass through without wrapping. Default no-op behaviour and the values each callback receives must not change.

Right now FocusedUserWorkPlayingCard takes onClickPlayButton and onClickPlayScreen as l_2<? super Long, Unit>. When bit 4 or bit 8 of defaults is set, it swaps in NoOpLongConsumer.INSTANCE or NoOpLongSink.INSTANCE. PlayWorkCard takes the same two callbacks in the other order, and its doc says both receive the work id. Inside the file, the semantics blocks (CardSemantics, PlayCardSemantics) and the remembered callbacks (ContentSizeCallback, TextLayoutCallback, TextClickCallback) are local Lambda subclasses that implement l_2. The remembered objects come back from restartComposer.f() as Object, are cast to l_2, and are passed on to t0_2.a and z.f_2.a.

What l_2 is for is unclear. It acts as a one-argument function interface, but it is not kotlin.jvm.functions.Function1. So a plain Kotlin lambda does not fit these parameters, and everything in between has to agree on the odd type. The fix is to use Function1 everywhere l_2 appears: in parameter types, in local variable types, in the implements clauses of the local lambda classes, and in the casts of remembered slot values. The import of nr.l_2 becomes an import of Function1. The other nr imports, p_2 and q_2, stay. So does nr.a_2 for the zero-argument helper, because this step only concerns one-argument callbacks.

I could wrap incoming Function1 values in l_2 adapters at the public boundary instead. That is worse. Each wrapper would be a new object on every recomposition. It would also make the remember checks around restartComposer.Q and H less useful, because the cached value would no longer be the caller's instance. And the internal t0_2.a and z.f_2.a calls would still need l_2. Changing the type all the way through is simpler and keeps identity intact.

Several things need checking while I do this. The default singletons NoOpLongConsumer and NoOpLongSink must be assignable to Function1, or the conditional expressions will not compile; I need to look at how they are declared. The receivers t0_2.a (the size callback modifier) and z.f_2.a (the text with onTextLayout and onTextClick) must accept Function1 in those positions, and I still need to confirm that. Remembered values stored by an earlier build of the slot table are whatever the lambda classes produced, so once those classes implement Function1 the casts stay consistent. The raw Function1 locals lose the Long type argument, just as the raw l_2 locals did, so type checking there is no stricter or looser than before.

The same substitution is needed where the pattern repeats: MineTab.tabs with NoOpTabSelected, EditSexScreen with NoOpIntConsumer, CoinRankTypeFilterLayout with DefaultIntSelectAction, DefaultIntChangeAction and its grid content lambda, and probably more screens. Every caller of these composables also has to pass Function1 values, so the whole set needs to move together for the build to compile.

Tests should check the following. Calling FocusedUserWorkPlayingCard with bits 4 and 8 of defaults set still gives no-op play handlers. Passing a Kotlin lambda for onClickPlayButton or onClickPlayScreen delivers the work id on click. PlayWorkCard delivers the same id through both callbacks. The text-layout and click callbacks still fire after recomposition, when the cached objects are reused.